The feed ad code uses different names for the same steps. VideoDetailFragment calls AdManager.getAdConfig and adDownloader.loadAds, while the video hub calls loadAds and downloadAds. Align the video detail screen's recommended-videos ads with the single ad manager and downloader API so both screens prepare and download ads the same way.

In VideoDetailFragment, the recommended-videos list is first handed to AdManager.getAdConfig with the context. Then adDownloader.cancelAll() runs and adDownloader.loadAds receives the GoogleAd items. The same cancel-and-load sequence appears again where the ads reload. The ads code is being consolidated. AdManager now exposes prepareAds(context, items), which adds slots every AD_INTERVAL rows when the feed brings none and turns each AdData into a GoogleAd. The downloader's entry point becomes download. VideoHubFragment already moves to those names, so this screen has to follow or it stops compiling.

I keep the calls in place and only rename them. cancelAll() stays ahead of each download so stale requests never land in new items. prepareAds takes a MutableList, so recommendedVideos probably needs to be mutable; that needs a check. AdManagerTest already covers slot placement and request targeting. What this fragment still needs is a check that recommended videos show ads after a reload.